When a purchase-notice card in the chat arrives without an order date or a membership end date, the card shows the literal word "null" after the label. A missing field should leave just the label with nothing after it, so users don't see a meaningless placeholder.

Right now the bind code builds both lines by concatenating the label with getMsgBuyDate() and getMsgEndDate(). When either getter returns null, Java string concatenation turns it into the text "null", and that ends up on screen after "下单时间：" or "会员有效期至：". The title line is set straight from getMsgTitle() and doesn't have this label-plus-value pattern, so I'm leaving it alone. I'll replace each value with an empty string when it is null, keeping the label. I'm choosing an inline null check over hiding the view or dropping the label because it keeps the layout steady and matches the "label alone" behaviour I want.

An empty but non-null value already renders as the bare label, so nothing changes there. The comment above these lines describes the old "null" behaviour and needs rewriting. A test would send a purchase notice with no dates and check that the time fields read exactly "下单时间：" and "会员有效期至：".